When a movie or a series episode is opened from the home screen's continue-watching row, it does not resume properly. A movie just replays its stored link. An episode loses its series name, episode id, saved position and TMDB reference. The premium flag is also dropped, both for history entries and for movies played from a quality pick. Tapping a continue-watching entry should bring the title back from its saved point with its name and premium status intact.

Today `playHistory` always calls `startPlayer` with `itemOf(history, history.getLink())`. `itemOf` fills `PlaybackItem.create` with the id, type, title, url, poster and backdrop and passes null or zero for every other argument. That means episode id, series name, position, episode TMDB id and premium all reach the player empty. `playMedia` also passes null where `media.getPremium()` belongs. The player can't resume an episode at the right point or label it. A movie's saved link may be stale, and nothing tells the player it is premium. For movies (`typeHistory` "0"), I'll send the tap through `HistoryItemClickListener` with mode 0, which reloads the movie by its id, rather than trusting the saved link. The listener is created with `this` and called as `onClick(null)`. Episodes keep the link path, but `itemOf` now passes `history.episodeId`, `serieName`, `position`, `episodeTmdb` and `getPremium()` in the matching slots.

Other code needs to line up. The player's save step should write `serieName`, and that code fills it from `getEpisodeName()`. The history save in `onBackPressed` should move after `disposables.c()` so the save subscription isn't cleared right after it starts. A test should play a movie and an episode from their screens, leave them, then check that each shows in the row by name and plays again from its saved point after a tap.